The session listener in the chat screen fails badly when media data is incomplete or the screen has gone away. If an audio block arrives without its AudioData key and nothing was prepared beforehand, the app still builds and attaches an audio item with no data. If the session ends after the fragment has lost its activity, the label refresh call fails on a null activity. JSON errors for images and audio are only printed to the stack trace, so no one learns about them. Bad media should be skipped cleanly, the end of a session should not fail after detach, and these errors should reach the app's normal error reporting.

The listener handles audio in two steps. First it reuses `chatFragment.pendingAudio` if one is already prepared. If not, it reads `AudioData` from `block.mAudio.payload`. When that read throws `JSONException`, the catch prints the stack trace and sets `audioData` to null. The code then advances `retryIndex` through its 1..100 cycle anyway and builds an `AudioChatFile` with null data. After that it marks the file played, attaches it to the `provider_files_layout` of the row, adds it to the item, and clears `pendingAudio`. So a bad payload still yields an attached audio file with no data, and it also uses up a name slot in the cycle.

I want the whole block to live inside the try: read the key, advance `retryIndex`, then build the `AudioChatFile`. When the key is missing, nothing is built and the index stays where it was. `pendingAudio` is then still null at the attach step. I wrap that step in a null check, so a missing payload skips marking as played, attaching, adding and clearing. When `pendingAudio` was prepared earlier, the result is the same as now, because only the guard is new. I considered passing an empty string rather than null, but that would still attach a broken file. Skipping is the honest outcome.

`onSessionEnded` checks `sessionManager` and then calls `getActivity().runOnUiThread` with a `LanguageLabelRefresher`. The comment assumes the activity is non-null. A session can end after the fragment detaches, and then `getActivity()` returns null and the call throws. I add a null check on the activity. With no activity there is no label to refresh, so posting nothing is correct. I call `getActivity()` twice rather than storing it in a local. On the UI thread that is fine, but this callback may come from a session thread, so a local copy would be slightly tighter. I'll decide that while editing.

The two image paths decode `ImageData` into `imageToSend` or `chatPhoto`, and the audio path above, all handle `JSONException` with `printStackTrace`, which is invisible in production. I send these to `chatFragment.reportError(e, null, false, false)` instead. I still need to check what that signature does. Probably the two booleans control whether the user sees something or the session is torn down. Passing false for both fits, because a single bad media block should not end the chat. I'll confirm this against the fragment before relying on it. I also update the nearby comments to say "reported" and not "printed", and to say that no AudioChatFile is created.

There are edge cases to keep in mind. The image branch at the top still overwrites the shared `imageToSend`/`chatPhoto` fields for each block. I'm not changing that here. `reportError` might touch the activity itself. If it assumes an activity exists, a detached fragment could fail inside the error path. That needs a look. The audio branch still uses `getActivity()` for `AudioChatFile` and `addTo`, and those calls are unchanged.

Tests should pin down the following. An audio block with no `AudioData` and no `pendingAudio` adds no item, leaves `retryIndex` unchanged, and calls `reportError` once. A valid block advances the index, wrapping from 100 back to 1, and attaches one played file, then clears `pendingAudio`. A pre-set `pendingAudio` is attached without reading the payload. `onSessionEnded` with a null activity does not throw and posts nothing. An image block missing `ImageData` reports the error and adds nothing.